Once a user denies the phone-state permission, tapping login only shows a toast explaining why the app needs it, and the permission dialog never comes back. The user cannot grant it again from the login screen, so login stays blocked. After the explanation, the dialog should appear again.

In getIMEI, when READ_PHONE_STATE is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, meaning the user has already denied the permission, the code shows the "This application need permission to read your phone state" toast and returns an empty string without requesting anything. Only the other branch calls requestPermissions. So after one denial, every later login tap shows the toast and never the dialog. The fix is to call requestPermissions with the same request code 1 right after the toast in the rationale branch. It still returns "", so isValidInput fails and login is retried on the next tap, just as it is now. I also need to update the Javadoc on isValidInput, which says getIMEI shows a rationale toast or the dialog, to say the toast comes before the dialog.

A test should force the rationale flag to true, fill in a valid email and password, and tap login. It should then check three things: the toast text, that READ_PHONE_STATE was the last permission requested, and that the progress bar stays GONE.